Editing a place currently resets its creation date to the time of the edit, and it fails when the acting user can't be resolved. Deleting a place leaves behind its activities' inscriptions and their stored documents. Creation dates should survive edits, and deleting a place should clean up completely.

This save path in PlaceLocalServiceImpl stamps both modifiedDate and createDate with now. Because it probably runs on updates too, every edit overwrites the original creation date. I'll stop setting createDate here and only refresh modifiedDate. The same path calls user.getFullName() unconditionally, so a null user throws. I'll set the user name only when Validator.isNotNull(user), which is the same pattern the activity service already uses. The activity save path has the same createDate problem, so it gets the same fix.

When a place is deleted, its activities are removed through activityPersistence.remove. That skips the activity service's cascade, so inscriptions are orphaned. Routing each deletion through ActivityLocalServiceUtil.deleteActivity instead fixes that. I still need to confirm that deleteActivity(Activity) reaches the cascade path in the activity service. That path must also delete inscriptions through InscriptionLocalServiceUtil so that document entries and files go with them. Tests should check three things: createDate stays unchanged after an edit, an edit with an unresolvable user does not throw, and deleting a place removes its activities, their inscriptions and the stored files.